The click listener for results launches its offline toast coroutines through a project-local helper, `TaskLauncher`. That helper is called with a null context and an unexplained trailing `3`. Other listeners use different helpers for the same job, so coroutine launching is inconsistent and hard to read. I want these launches to go straight through the standard kotlinx.coroutines launch with explicit defaults. Behaviour must stay the same: offline clicks still show the delayed toast, and online clicks still download.

Today, when `activity.isNetworkAvailable()` is false, both branches call `TaskLauncher.launch` with the activity's lifecycle scope, `null`, a lambda, and the integer `3`. In mode 0 the lambda is `runDelayedToast`, in the default branch it is `runDelayedToastAlt`. The null and the `3` probably mean "use the default context and default start". That reading is implicit, and a reader has to know it to follow the call. Related listeners do the same work through `Launcher.launch`, `Coroutines.launch`, and a helper with the unclear name `i2.s_2.i`. Four entry points for one operation is the real problem.

I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java gets no default arguments, and I'll drop the mask. The lambdas keep their shape, so the suspend functions and the `activity` capture stay as they are. The online path calling `getViewModel().download` with the joined name does not change. I could rewrite the wrapper instead, but that keeps a needless indirection, and the other listeners still need the same edit. So I'm editing FileClickListener, FileClickListener2, BooleanLongClickListener, ActivityClickListener and MainActivity's shortcut setup in the same pass. After that I need to check whether `tasks.TaskLauncher` and the other wrappers still have callers before removing them. A test should pin down two things. With no network, clicking in each mode launches its own toast coroutine on the lifecycle scope. With the network available, `download` is called and no coroutine is launched.